On the test performance page, the per-test-type tables (HTTP timings, ping round trips and so on) can't be sorted by clicking a column. The sort request reaches the page, but the rows come back in their original order. A user with many beacons should be able to sort, for example, the Ping table by round-trip time and see the rows in that order after the page re-renders. Each table's sort should also stay in place across later requests, the same as it does for other tables.

TestPerformanceRenderBean.prepareData rebuilds m_serviceTests from scratch on every request. For each test type it makes a brand-new TransactionPerformanceRenderBean for HTTP or a brand-new GenericTableRenderBean for the other types, keyed by a sourceId such as serviceTests_PING. A sort event addressed to ip/render/elem/services/serviceTests_PING probably lands on the bean that existed before the request. That bean is then thrown away when prepareData runs, and the fresh one starts with no sort column. So sorting never shows up.

I plan to keep the previous beans rather than build a separate store for sort state. Before clearing m_serviceTests, I map each ServiceTest's sourceId to its getBean(). When rebuilding, I reuse the old bean if it is of the expected class and otherwise construct one as today. The instanceof check also covers a type mismatch and the first request, when the map is empty because nothing was prepared before. The reused bean still goes through prepareData or prepareTestTable, so the data is refreshed while the sort state carries over. If the target changes and a test type disappears, its bean is simply dropped. Whether prepareTestTable or GenericTableRenderBean resets sort state on re-preparation still needs a look. The same goes for whether they accumulate rows when run twice on the same bean. The javadoc should say that existing tables keep their bean.

For the test, I add a second ping row (bcn2, 3) so that order matters. I first check the default order: bcn1 with 7.00, then bcn2 with 3.00. Then I send event=sort with source serviceTests_PING and value round_trip, and check that bcn2 3.00 now comes before ping/bcn1 7.00. The group label "ping" should stay attached to bcn1's row.